Sending a new diary can misbehave when preparing the images fails: the progress dialog is closed and the "failed to send diary" toast is shown from the background preparation step, not from the UI thread. Separately, the permission result handler opens the media picker when only storage was granted, even if the camera was denied. Both failure paths should behave cleanly, and the picker should open only when both permissions are granted.

In the send task's preparation step, probably its background method, a Throwable from getBase64PersonImage or getBase64Image is caught, and the catch block calls fragment.dismissProgress() and shows DiaryUtils.getToast(..., R.string.D_I_failed_send_diary) before returning null. Those are UI calls and probably should not run on a background thread. I want the catch to only return null. The result step already calls fragment.dismissProgress() once its early-return guard passes, so the progress dialog still closes, and I check for a null result right after that to show the toast and return instead of sending. This keeps all the UI work in one place. I still need to check that null only ever means the preparation failed, and not some other case.

In onRequestPermissionsResult for REQUEST_PERMISSION_CHECK, only grantResults[0] (storage) is read, so a denied camera still leads to showSelectMediaListDialog. I plan to require grantResults.length > 1 and both entries to be PERMISSION_GRANTED, which matches the storage-then-camera order passed to requestPermissions. A result with one entry or none now counts as denied. Tests should cover: an image failure shows the toast once and does not send, and the picker opens only when both permissions are granted.